In the test support class HostState, the private reflection helper that opens a class's declared field is called staticField, although nothing in it is specific to static fields. Because of that name, settle() repeats the field lookup and setAccessible call by hand for AsyncTask's SerialExecutor mActive field. I want one accurately named helper used everywhere, so reading and extending the test state reset stays simple.

Today fresh() uses staticField to clear or reset Organization's loadOrgsTask, callbacks and cache, ReachUtils' loadBadgeCountTask and FileProvider's sCache. The helper only calls getDeclaredField and setAccessible(true) and returns the Field. It does not check or depend on the field being static. settle() needs mActive on the class android.os.AsyncTask$SerialExecutor and writes out the same two steps inline. My guess is that this is because the name staticField did not fit a field that is probably read from an executor instance rather than statically. The real problem is the name, not the logic.

So I rename the helper to declaredField, update the five calls in fresh(), and make settle() get mActive through it. I am not adding a second instanceField helper, because it would have an identical body. Behaviour stays the same: lookup is still limited to fields declared on the given class itself, with no inherited ones, and the exceptions still propagate through the existing throws Exception. The drain loop in settle() is untouched. No new test is needed. The existing tests that call fresh() and settle() should keep passing, which confirms the reflection targets still resolve. In the same tidy-up, StreamTest's repeated scroll-then-layout pair is folded into a shown helper. I still need to check that helper's definition.